The outward walk that picks the points for the final fit does not honour its own stop rule. Each pass of the loop grows the window by one point on the left and one on the right, and a side is supposed to stop for good once its point drops the cosine similarity below score_t or its index reaches the array end. Today a stopped side keeps being tried on every later pass. A point it already rejected, or the end point, can slip back in, even several times over, and so skew the regression result. Once a side stops, it should add nothing more.

Inside the while loop, walkLeft and walkRight are checked only in the index bookkeeping at the top of each pass, which probably moves leftIndex and rightIndex outward while a side still walks and otherwise clears its flag at the array end. The two merge blocks below that run on every pass with no check at all. The left block prepends X[leftIndex] and Y[leftIndex] to tmp_X_0 and tmp_Y_0, scores the result with distCosin, and keeps it if the score is at least score_t. The right block does the same at the other end. Once a side stops, its index no longer moves, so every later pass offers that same point again.

That is the fault. A point rejected earlier can pass the threshold later, once the other side has changed the vector, and it is then merged in. It can be merged again on each following pass, so tmp_X_0 and tmp_Y_0 end up with copies of one observation. The same happens at the array ends, where the end element keeps being offered after the flag is cleared. The window handed to regression8LS01 with EXPECTED_VALUE is then no longer a contiguous run of distinct points.

My fix is to wrap each merge block in its own side's flag, so a side that has stopped does no merge and no scoring. I could instead move the merge inside the existing index checks at the top of the pass. I would rather keep the index update and the trial apart, because the flag can be cleared in two different places: at the array end and on a low score. One guard on the flag covers both cases. The loop still ends when both flags are false, and a side that stops partway through a pass now skips its trial in that same pass. I also reword the comment above the loop so it says that each side is tried only while it still walks.

A test should build X and Y so that the left side fails the threshold first, while a right extension would later raise the score enough for that left point to pass. The test then checks that the fitted result equals a fit over the contiguous, duplicate-free window. A second case should run a side to the array edge and check that the end element appears only once. I still need to look at the index lines at the top of the pass to confirm that the boundary element is tried exactly once.